In the data-loading callback, the counter that numbers each user entry in the map is called `pictureSum`, but it counts users, not pictures. Readers take it for a picture total. Rename it so the name says what it holds, with no change in behaviour.

Inside `onDataChange`, the code walks the children of the "USER" node and turns each `User` into a map with `toMap()`. It stores that map in `userData` under the string form of `pictureSum`, then adds one to `pictureSum`. The counter goes up once per user, never once per picture, so the keys end up as "0", "1", "2" and so on, one per user. The name `pictureSum` is misleading because it sits right next to a loop that adds pictures to `user.getPictures()`. Someone reading it would expect it to hold a total number of pictures.

I'll rename it `userCount` in its declaration, the `put` key and the increment. Nothing else changes: the key strings, their order and the starting value of zero all stay as they are, so anything that reads `userData` still gets the same keys. I'm making a similar naming fix in `MainAdapter`, where the parsed current date becomes `today`. No new test is needed beyond checking that the map is still keyed "0", "1", and so on for each user.